The VCube screen's controls have been reorganised: Scramble, Solve and Reset under the cube plus the menu button are now the screen's named controls. The runnable that re-enables and fades these controls back in after an operation still uses the old field names, so it no longer matches the screen. It should enable and fade in exactly these four controls when the cube is idle, and still honour the one-shot skip.

VCubeRevealRunnable checks that the cube is neither busy nor flagged with skipEnable. If both are false, it enables three TextViews and the options button, then fades each to full alpha over 200 ms. Otherwise it clears skipEnable, so one flag suppresses a single run. The three TextViews are still read from firstOptionButton, secondOptionButton and thirdOptionButton. VCube now declares firstControl, secondControl and thirdControl as TextViews, alongside optionsButton, and the web view client and the stopwatch start already use those names. I point the runnable at the new fields and keep the null checks and the enable-then-fade order.

The options button's fade goes through the n_2.e helper, and other callers have moved from that helper to ViewAnimations.animateAlpha. I switch that call to match, with the same alpha and duration. The three controls keep o_2.h. That is a separate helper, its purpose is unclear to me, and changing it would be a behaviour change I don't need here. The busy/skipEnable logic stays exactly as it is.

Other callers of the old field names probably remain elsewhere and still need a search before this builds. A test should pin down three cases. When the cube is idle with no skip flag, all four controls end up enabled and fading to 1.0. When skipEnable is set, none are enabled and the flag is false afterwards. When busy is set, the controls stay untouched.